Screens built from fragments inside a DoMoActivity have no shared base, and the action-bar shadow gets out of step with them. Once one fragment hides the shadow, it stays hidden after the user moves to a fragment that should show it. Each fragment that resumes should get the shadow back unless that fragment hides it again. The progress overlay shown through ProgressHandler must keep its current behaviour: message 101 shows one that back cannot cancel, and 102 shows one that back can cancel.

Today DoMoActivity has hideShadow and showShadow, but nothing puts the shadow back when a fragment comes to the front. Whatever the last fragment did sticks. I am adding a DoMoFragment base class, so I want one public hook on the activity, onFragmentResumed, that fragments call from onResume. It simply calls showShadow. A fragment that wants no shadow calls hideShadow after it. I prefer that default-on reset to making every fragment decide explicitly, because forgetting the call then leaves the common case correct. The base fragment has no onResume yet, so one that calls the hook still has to be added, and the subclasses that hide the shadow need a look, so that they do it after resuming.

In ProgressHandler, messages 101 and 102 build a fresh dialog with Util.createProgressDialog and call show(false) or show(true). The dialog type that Util now returns probably no longer takes the flag in show. Instead it exposes setCancelable, which returns the dialog so show can be chained. The behaviour should stay exactly as before: 101 gives a dialog that back does not cancel, and 102 gives one it does. I am updating the class comment to say that plainly. A test should check, for each message, that any old dialog is dismissed first, and that back cancels the 102 dialog but not the 101 dialog.